In UserKindsJobsTest, the session-id test builds its list with the fully qualified java.util.ArrayList, while the file imports the rest of java.util by short name. The test code should read consistently with the imports at the top. This is a tidy-up only, with no change in behaviour.

The test that checks that two users logging in at the same moment get separate session ids collects those ids in a List<String>. It creates that list with the fully qualified java.util.ArrayList. The file already imports Arrays, Collections and HashMap from java.util, so this one qualified name stands out. The fix is to add an import for java.util.ArrayList next to the other java.util imports, in alphabetical order, and use the short name where the list is built. Qualifying the other names instead would only spread the clutter, so that is not the better choice.

Nothing changes at runtime. The loop over "sessiona" and "sessionb" and its assertions stay as they are. I should check that no other class in the file is called ArrayList, so the new import does not clash. No new test is needed; the existing one passing as before is the check.